Date helpers for this screen and many others come from a shared date utility outside the app's own util package. We want the billing-income screen to use one consistent app-level date helper while keeping its month picker options, "全部" entry and default year and month unchanged.

This fragment starts `year` and `month` at the current year and month. When the picker is built, `monthOptions` is filled from the recent months for the current dash-form year-month, plus the "全部" entry that `onOptionsSelect` checks for. All of that goes through `util.DateUtils`. Other screens, such as the allowances and cash-back activities and the activation statistics fragment, are moving to a new date class in `app.util`. That class formats query dates in dash form and reads server dates by their numbers, whatever separator they use. So this fragment should follow, and there should not be two date utilities in use.

The new class needs `getCurrentYear`, `getCurrentMonth`, `getCurrentYearMonthDash` and `getRecentMonthsWithAll` with the same names and output as before. The fragment is a straight swap of the import and the call sites, with no logic change here. The fragment casts the returned list to `ArrayList`, so `getRecentMonthsWithAll` must still return an `ArrayList`, probably. A test should check three things: the default year and month strings, that the option list includes "全部", and that the entries keep the format `onOptionsSelect` splits on. Any callers of the old class that remain still need a look.